Several Retrofit methods in the API service interface send the form field "sid" but name the Java parameter `sign`. This misleads anyone reading or calling postNoticeSettingInfo, postMsgNoticeSetting, postChangePassword and postAboutUSInfo into thinking a signature is expected rather than the session id. The parameter names should match what is actually sent, with no change to the requests themselves.

In this interface, postNoticeSettingInfo, postMsgNoticeSetting, postChangePassword and postAboutUSInfo each take a first parameter called `sign`, yet it is annotated @Field("sid"). Retrofit builds the form body from the annotation value, so the wire format is already right and "sid" is what goes to the server. The only problem is readability: IDE hints and call sites show `sign`, which suggests a request signature, and a developer could pass the wrong value. Other parameters such as `type`, `value`, `oldPasswd`, `passwd` and `passwd2` already match their field keys, so `sign` stands out as the inconsistency.

The fix is to rename the parameter to `sid` in all four methods and leave the annotations, paths, HTTP verbs and return types as they are. I could instead change the field key to "sign", but that would change what the endpoints receive, so the Java name should follow the field. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs updating. Someone should still check elsewhere for the same `sign`/"sid" mismatch. A test, if any, would assert that each request's form body still contains "sid" with the passed value.